The AI profile view model's public entry point is named openChat, but the flow it belongs to is about opening a call. The misleading name confuses callers such as the profile edit action. It should be renamed to say call, with unchanged behaviour.

Today openChat in AIProfileViewModel is reached from two places. One is the chat-creation result handling, which calls it when isOpenChat is true instead of building a chatId and source labels. The other is ProfileEditAction.invoke, which passes the intelligence and the NavController. The body starts with a time check and then works on artificialIntelligence.account.chatId. Nothing in it is wrong for this task. The problem is only that the name does not match the call flow it serves, so readers misjudge what the action does.

I am renaming the method to openCall and updating both call sites in the same change. I could add a second name that forwards to the old one, but that leaves two names for one action and keeps the confusion. The isOpenChat flag keeps its name here. I still need to search the project for other references, such as tests or other screens, so that nothing still calls openChat. The body stays as it is, so the compiler is the main check. A test should confirm that ProfileEditAction still passes the same intelligence and navigator to the view model.